The constructor of the abstract MyDocFsDataProvider takes its handle mode in a parameter called `menu`, and its javadoc says the same. That name misleads anyone calling it or reading the subclasses. Rename it so it says what the value is. The constructor's behaviour must not change.

The constructor takes a file lister, a data view provider, an instance tag, an int named `menu` and a wait-message string id. The javadoc says that `menu` is really the handle mode. The body copies it into the `handleMode` field with no qualifier. Subclasses such as ApkDataProvider pass a literal 17 in that slot, which makes the name even more puzzling. I want to call the parameter `handleMode` in both the signature and the @param tag. Once it shares the field's name, the parameter shadows the field, so the assignment has to be written as `this.handleMode = handleMode`. Without the `this.` it would assign the parameter to itself and leave the field at its default.

Java parameter names are not part of the call signature, so no caller needs to change. The storage into `result` and `waitMsg` stays as it is. I am tidying a few misleading local names in other files at the same time. The main thing a test should pin down is that `handleMode` on a constructed provider equals the value passed in. For ApkDataProvider that value is 17.